The Hilt base class for the speech-choice study fragment imports Hilt runtime types from package names that do not exist, such as hiltflags, hiltmanagers, hiltinternal and hiltlifecycle. The file will not compile. Its imports should point at the real Dagger Hilt packages so the fragment builds and injects as it should.

Right now this base class imports FragmentGetContextFix, FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts and DefaultViewModelFactories from short prefixes like hiltflags and hiltinternal. It is unclear why they are named that way, but none of them are real packages, so nothing resolves. The class names are correct. Only the package qualifiers are wrong, so the fix is to rewrite each import to its proper home: dagger.hilt.android.flags, dagger.hilt.android.internal.managers, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The class body should not need to change.

Other generated Hilt_ fragment bases have the same problem with different bogus prefixes, such as flags, hilt, L7, P7, R7 and O7, and they need the same correction. At least one of them, the audio bar fragment, also needs its interface switched to GeneratedComponentManagerHolder. I should check whether this class needs that interface change too. The real test is a clean compile, and beyond that, checking that the fragment still gets its fields injected when it attaches.